When a character is turned into a draft for the generate flow, only the id, name, description and first message carry over. The personality, speaking style, story and appearance are lost, so reopening a character for editing shows those fields empty. They should be kept.

GenerateCharacterInfo holds only char_id, name, desc and firstMsg, and each has its own setter. CharacterDraftManager builds one of these from a character by copying the name, the description and first_msg. Whatever the character has for personality, speaking style, story or appearance is never carried into the info object. Anything downstream that reads the draft can only see those fields as empty, and that fits the empty fields seen when reopening a character.

My fix is to add four String fields to GenerateCharacterInfo, each with a plain setter named the same way as the existing ones. CharacterDraftManager then copies the matching getters from the character. I am keeping the flat bean and not nesting a sub-object, so it stays consistent with how the existing fields are stored. If the character has no value for one of these fields, the info just gets null, which matches how the existing setters behave. I still need to check how the info is serialized and whether any consumer expects these keys under other names. A test should build a draft from a character with all four values set and assert that each one shows up on the info object.